The action buttons in this screen's dialogs and panels (Close, Back to menu, Cancel, Join VIP, Got it, and the buttons in the column and row layouts) don't span the width of their container. They shrink to their label and get a small one-unit inset instead of stretching edge to edge. This looks inconsistent, especially with the Persian labels, which vary a lot in length, and it makes the buttons smaller tap targets. Each of these buttons should fill the full available width of its parent, in both languages.

Every button slot in `ScreenContentLambda2` builds its modifier the same way. It calls `PaddingHelpers.padding(emptyModifier, 1.0f)` and passes the result to `GameUiKt.IconButton`, `ActionButton` or `CoinButton`. The row and column containers in case 7 and the default case get their modifier the same way. That call adds padding of 1.0 on all sides and sets no size constraint at all, so each button measures to its content. The 1.0f was meant as a width fraction, meaning "take all the width". It went to a padding helper by mistake, so it does the wrong job.

The fix is to build the same modifier with the helper that fills the maximum width at a given fraction, and keep the 1.0f argument. I'm doing it at each call site rather than changing the defaults of `IconButton` or `ActionButton`. Those composables probably have other callers that rely on wrap-content sizing, so a default change would spread too far. Wrapping the buttons in a stretched column doesn't fit either, because some of these slots already sit in their own column or row. The per-site modifier is the narrowest change, and it matches how the code is already structured.

I need to check whether `PaddingHelpers` already exposes a fill-max-width function that takes a fraction. If it doesn't, I have to add one, probably as a thin wrapper around the layout system's width-filling modifier. It should chain onto the incoming `np1` the same way `padding` and `paddingTop` do, so every call site keeps its shape. I also want to search the rest of the project for other `padding(..., 1.0f)` calls that look like the same mistake. They probably exist, but each needs its own look before I touch it.

The rest of each lambda stays as it is. The label choice on `Flags.english` is unchanged. So are the icon lookups from `IconHolder`, the `composer.shouldExecute` checks with their `skipToGroupEnd` branches, and the `startReusableNode`/`endGroup(true)` pairing the comments warn about. The changed-flags argument (384) and the defaults masks (56, 48, 120) also stay the same. The modifier is still passed explicitly in the same parameter slot, so the bits that describe it should stay valid. The `paddingTop(emptyModifier, 12.0f)` spacer before the Join VIP button really is meant as padding, so I'm leaving it alone.

There are a few edge cases. In the column and row layouts, the outer container now fills the width. That changes how the centered column (`Arrangement2.center`) and the start-aligned row (`Arrangement2.start`) place their children, and the children may need their own width handling to look right. I'll check them visually. Removing the 1.0 inset also drops a single unit of spacing around each button. If neighbouring buttons in a stack now touch, the spacing should come from the parent's arrangement, not from putting the inset back. Right-to-left Persian layout shouldn't matter for full-width buttons, but I'll check it too.

A test should pin down that each of these buttons measures to its parent's full available width in both English and Persian. It should also check that the buttons in the column and row layouts fill their container. A layout or screenshot check on one short label and one long label would catch a regression back to wrap-content sizing. It should also confirm that the composition still runs without group-stack errors when bodies are skipped.